Tapping a photo in the child growth activity list still opens the older full-screen image viewer. The feed, growth report, recommendation, moments and consultation screens are moving to the app's current viewer. This list should open that same viewer so photo browsing looks and behaves the same everywhere.

In `ChildsActAdapter`, `imageBrower` builds an explicit Intent to `ImagePagerActivity`. It passes the photo list as `image_urls` and the starting position as `image_index`, then calls `startActivity` on `mContext`. The same pattern appears in `VerticalFragmentNew1`, `ReportChildGriowthActivity`, `TuiJIanAdapter`, `DongtaiAdapter` and `CousultAdapter`, and all of them move to `ImagePagerUI` together. The fix here is to change the import and the Intent target to `ImagePagerUI` and keep everything else as it is.

I could pull these six copies into one shared launcher helper. I'm not doing that here, so each call site stays a one-line swap that is easy to review. Keeping the extra keys `image_urls` and `image_index` only works if `ImagePagerUI` reads those exact keys, and that still needs checking. It also has to be declared in the manifest. If `ImagePagerActivity` is being retired, I should search for any remaining references to it. A test should tap an image and confirm that `ImagePagerUI` starts with the same URL list and the tapped index.